The status-layout methods on the base fragment, base activity and BaseView have names that do not match what they do. showError shows the loading layout, showEmpty shows the loaded content, and closePage shows the error layout. Callers need a comment just to pick the right one, and mistakes are easy. Give them honest names.

Today BaseFragment and BaseActivity each have four status methods. showError calls statusLayoutManager.showLoading, showEmpty calls showContent, showEmptyView calls showEmpty, and closePage shows the error view. When the network is down, closePage also adjusts the error view's image first. The only guide is a comment that maps caller names to layouts. I want the names to say what they do: showLoadingView, showContent, showErrorView, with showEmptyView kept. I am renaming rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names in BaseView for presenters to keep using. The method bodies stay exactly as they are.

Because BaseView declares these methods, the rename has to reach every override and call site in the same change. That includes BaseMvpActivity, BaseMvpFragment, FirmwareUpgradeActivity and AcOutputModeActivity, their super calls, the javadoc and comments, and the recording view in PresenterTest. The presenters, and probably other screens, still need a look. Any stale override would fail to compile once its @Override no longer matches. Presenter tests should pin down the recorded names: showLoadingView before a request, then showContent, showEmptyView or showErrorView depending on the answer.